The stories alarm handler no longer builds against the code it depends on. Its callbacks for story description loading don't match the method names the callback interface now declares. Its notification loader type also comes from a package that no longer provides it. The handler should compile and hook into the current story description callback and story notification factory again, behaving exactly as before, so new-story notifications keep working.

StoriesAlarmHandler implements StoryNotifier and a nested callback from StoryDescriptionTask. It overrides onError, which only logs and reschedules nothing. It also overrides onStoryLoaded: a null item or a zero size total reschedules both alarms, and otherwise it shows the cover notification. In that path it types the loader as NotificationLoader from com.minonia.android.notification. But notificationFactory is a StoryNotificationLoaderFactory from com.minonia.android.notifications, and it probably returns StoryNotificationLoader now. The @Override annotations also fail, because the callback interface apparently declares onError3 and onStoryLoaded2. I still need to confirm those exact names in StoryDescriptionTask rather than guess.

I'll rename the two overrides to match the interface and keep @Override, so the compiler keeps checking the link. I'll switch the import and the local variable to StoryNotificationLoader. I could drop @Override or add adapter methods with the old names. That would hide a mismatch and leave the real callbacks unimplemented, so I won't. The method bodies and log text stay the same, including the tags that still say onError and onStoryLoaded. Other implementers of this callback and any direct callers of the old names still need a look. A test should check three things: an error only logs and reschedules no alarm; a null item or zero total reschedules both alarms; and a selected cover leads to createLoader being called with the story and its size.